The sync notification in FormsActivity builds its tap-to-open PendingIntent with no mutability flag. On newer Android targets, creating a PendingIntent without declaring it mutable or immutable is rejected, so the sync notification can fail to appear. The notification should keep reopening FormsActivity as it does now, on current Android versions.

FormsActivity creates the same notification content intent in two places: once when updating the notification text with a message, and once when setting up the notification before mSyncHandler.execute runs. Both wrap an Intent to FormsActivity, with CLEAR_TOP and SINGLE_TOP set, in PendingIntent.getActivity with flags of 0. Newer Android targets require every PendingIntent to say whether it is mutable. A bare 0 does not, so this call probably throws once the target is raised. The same Android 14 update is also being made to the broadcast receiver registrations in other activities.

Nothing ever fills in or changes this intent later. It only reopens the activity. So FLAG_IMMUTABLE is correct here, and FLAG_MUTABLE is not needed. I keep request code 0 and the intent flags as they are, so tapping behaves the same. Both call sites need the flag, because fixing only one would still crash on the other path. FLAG_IMMUTABLE dates from API 23, so the app's minimum SDK still needs a look to confirm no version guard is needed. A test should start a sync on a recent target and check that the notification posts and that tapping it brings back the existing FormsActivity.